In the audio module, two calls can go wrong without a clear outcome for the JavaScript caller. When the delete-file request has malformed JSON, no callback is ever sent. When the recording path comes back empty, recording still starts after the error is reported. Each call should report exactly one clear outcome.

In the delete handler, the JSON parse of `localPath` is wrapped in a try/catch. On `JSONException` it logs through `LogUtil.e` and returns, and `callbackContext` is never called. The caller probably waits for ever, or for a timeout. I'll have it call `callbackContext.error(-1, e.getMessage())` before the return. That matches the `error(-1, ...)` form used elsewhere in the file. The comment saying an empty path still reports success stays correct, because that is a different branch.

In the start-record path, an empty `mFilePath` makes the code send `ERROR_MESSAGES[1]`. It then falls through to the recorder call, which can run with an empty path and send a second callback. Adding a `return` after the error fixes that. Tests should check that malformed JSON gives one error callback, and that an empty path gives one error and no recorder start.